In showTriplePickers, the incoming Bundle is copied into a second local variable that exists only so the picker's confirm callback can read it. This duplicate adds noise and obscures which bundle the callback uses. The callback should read the method's own parameter directly, with no behaviour change.

Right now showTriplePickers declares bundle1 as a final copy of its bundle parameter. The confirm listener, after setting the delay time from the pattern_delay_values_options array, checks bundle1 for "unique_uuid". If that is null it calls refreshAdapter; otherwise it calls childAdapterNotify(bundle1). The alias was presumably added because older Java required captured locals to be declared final. With effectively-final capture, the anonymous listener can use bundle itself, so I drop the alias and point both uses at the parameter.

For this to compile, bundle must never be reassigned anywhere in the method. I still need to scan the full body to confirm that, and to check that the project's Java language level allows effectively-final capture. Otherwise I would mark the parameter final instead. Behaviour should not change: the same object is read, and a null bundle fails the same way it did before. A test, if I write one, should confirm two things: a bundle without "unique_uuid" still triggers refreshAdapter, and one with it still reaches childAdapterNotify with that same bundle.